This activity drives fragment navigation through calls with short, unclear names: a transaction typed as `androidx.fragment.app.r`, and manager methods `j()`, `q(...)`, `i()`, `F0()` and `K0(...)`. They do not match the public androidx fragment API, so the code is hard to read and probably will not build against the published library. The calls should use the documented FragmentManager and FragmentTransaction methods, with navigation behaving exactly as it does now. That covers the broadcast-triggered screen reload, the pop after a login failure, and the back-stack return to the login/sign-up screens. Sibling screens need the same cleanup.

When the "com.app.databaseVaraible" broadcast arrives, the activity opens a transaction with `j()`, replaces `R.id.fragment_container` with a fresh `TalbevelMainActivity.newInstance(...)` via `q(...)`, and finishes with `i()`. On the forced login-failure path it calls `F0()` on the manager after showing the "LoginFails" dialog. When `previousFragment` is one of the login/sign-up screens it calls `K0(previousFragment, 1)`, which the comment says pops up to and including that entry. These names are unclear and differ from the public API. Judging by argument shapes and context, they probably mean beginTransaction, replace, commit, popBackStack() and popBackStack(String, int).

I map each call one-for-one onto the documented method and type the local as `FragmentTransaction`. I keep plain `commit()`, with no switch to `commitAllowingStateLoss` or `commitNow`, so timing and state-loss behaviour stay as they are. I also keep the literal `1` flag rather than introducing the named inclusive constant. That keeps the change purely a renaming. The two `ArrayList<String>` initialisations in `updateTalbevelFunction` can take the diamond form, since the element type is probably inferred from the static fields' declarations. That still needs a quick check.

The same unclear names appear in other screens: transactions, AlertDialog.Builder calls, LocalBroadcastManager, Glide listeners and DataBindingUtil. Those files need matching updates so the project compiles as a whole. A search for leftover single-letter calls on `getFragmentManager()` would catch stragglers.

Tests should pin down three behaviours. The broadcast must leave the main fragment in the container. The login-failure path must pop exactly one entry. Back navigation from a login/sign-up origin must pop inclusively and set `FROM_LOGIN_SIGN_UP` to true.